The fraud capability's initialization-failure reporting calls `telemetryProvider.handledException` with argument names that the telemetry API no longer uses. Both the retry-attempt report and the final-failure report need to use the current argument names, so the module compiles and these failures keep reaching telemetry.

In `FraudCapabilityImpl`, initialization runs with retry. The retry's `onError` callback reports each failed attempt, and the `onFailure` block reports the final failure. Both call `handledException` with `throwable`, `eventName` and `message`. The telemetry API now expects `exception`, `breadcrumbId` and `breadcrumbMessage`, and other callers are moving to those names too, for example the thread-details data source and the profile login use case. With the old labels the named arguments no longer match, so this file needs the same rename.

I am not going to add overloads or a shim in the telemetry layer to accept the old names. The other call sites are being migrated, so one consistent signature is the cleaner result. The event ids ("handled_exception_fraud_capability_init_failure" and "..._init_failed") and the message texts, including `$attempt` and `it.message`, stay exactly as they are. That way existing dashboards keyed on those ids keep working. A test should check that a failed attempt and a final failure each produce a handled exception with those ids and messages.